The shop collection screen releases its add-to-cart broadcast receiver only when finish() runs. When finish() runs twice, once from the receiver and once from back, it releases the same receiver twice. When the screen is destroyed without finish(), as on rotation, the receiver is never released. It should be released exactly once per screen instance, whichever way the screen closes.

Right now UserShopCollectionActivity registers MyReceiver in onCreate and unregisters it in an overridden finish(). The comment there says the receiver's own finish() call also passes through that override. So a broadcast followed by a back press calls unregisterReceiver twice on one receiver, which probably throws. A destroy that skips finish(), such as recreation on rotation, leaves the old instance's receiver registered. Then a second registration piles up on top of it.

A null guard in finish(), the way OrderPayAgainActivity does it, would stop the double call. It would still miss the rotation path. So I'm moving the unregister into onDestroy, which runs once per instance whether finish() ran or not, and then calling super.onDestroy(). The comment next to registerReceiver needs to change to match. The test should close one instance through the broadcast, then through back, then destroy it. It should then build another instance and recreate it. After that, exactly one of this activity's receivers should remain registered for item_info_click_tocart.